OutlinedIconThree sits slightly out of place whenever it is drawn at any size other than its native 512 by 506. The small vertical nudge stays a fixed pixel amount no matter the size. The icon should keep the same proportional position at every size, so it looks consistent when scaled up or down.

In draw, the scale is the smaller of width/512 and height/506. The canvas is translated to center the scaled 512×506 box, and then 4.0f more is added vertically. That extra 4 is in raw pixels, added before the transformMatrix scale is applied. So at scale 1 the offset is right, but at a large scale it shrinks relative to the artwork and at a small scale it grows. The comment even says the 4 "is not scaled". The offset belongs to the source grid, so it should be 4.0f * scale.

I could instead fold the 4 into the path data or into transformMatrix. Multiplying it by scale inside the existing translate is the smallest change and keeps the centering arithmetic together. The comment needs to say the offset is in source units and is scaled. A test should draw at scale 1 and at a different scale and check that the vertical offset equals 4 times scale.